The zip extraction helper leaks open files when something goes wrong: if opening a target file or reading an entry fails partway through, the zip file and the entry's input and output streams are never closed. On some systems that keeps the archive or half-written files locked. Entries larger than 2 GB also get their size mangled, so the copy stops early or never starts. Extraction should always release its files, and large entries should come out complete.

Today extractAll and extractNamedEntry open a ZipFile inside a plain try block and only call zf.close() on the success path. If extractEntry throws, the handle is dropped. extractEntry itself opens the entry's InputStream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the resolved target. It closes them only after the copy loop finishes, so any IOException from read or write leaves both ends open. I'll switch all three places to try-with-resources, declaring is, iis and os together so they close in reverse order whatever happens. The existing explicit close and flush calls can stay where they are: closing twice is a no-op for these classes, and leaving them keeps the success path unchanged.

The second problem is that zipEntry.getSize() returns a long, but the code casts it straight to int. For entries past Integer.MAX_VALUE the value wraps and can go negative, so the "size > 0" guard ends the loop immediately and produces an empty or truncated file. I'll keep size as a long. Math.min(1024, size) then returns a long, so I cast that result to int for read's length argument, which is fine because it can never be more than 1024. Tests should check that a normal archive extracts byte-for-byte as before, and that a failure during extraction, such as a target path that can't be opened, still leaves the archive closable and deletable afterwards.